The two loops in Grid that build negated copies of the normal arrays for the back faces wrap each element in a needless float cast. This produces redundant-cast warnings and clutter. The negation should read plainly, with no change to the values produced.

Grid builds a second set of normals for the other face by copying each entry of normals, and in the other spot normalArray, into a float[] called reverseNormals, multiplied by -1f. Each entry is first cast to float. The casts add nothing. The source arrays are probably already float arrays, so the cast is an identity and the product is float either way. I am not rewriting the negation as a unary minus or changing the loop shape. Removing the casts is the smallest change and keeps the arithmetic exactly as it is.

One thing needs checking: that normals and normalArray really have float elements, or a type that widens to float implicitly. If either were a double array, dropping the cast would stop the assignment into float[] from compiling. The buffer allocation and ordering after each loop stay as they are. A test only needs to confirm that the reversed normal buffers still hold the exact negation of the source normals, including zero components.